The favourites screen falls behind the main moments list in two ways. When I like a moment from favourites, the line naming who liked it does not appear or update. The main list shows, for example, "张三 觉得很赞" right away. Separately, deleting one of my own moments fails silently when the request fails: nothing tells me it went wrong. I want favourites rows to show and refresh the liked-by line the same way the main list does. A failed delete should show a short "删除失败" message and keep the moment in the list, so I know to try again.

There are two gaps. In both favourites adapters, MomentFavoriteRedyclerAdapter and MomentFavoriteRedyclerAdapter2, binding sets the visibility and click listener of tv_like_state but never fills the liked-by line. Their view holders never look up tv_like_users either. So after a like from favourites, the row has nowhere to show who liked it. In MomentListRedyclerAdapter, the delete request's onFailure callback is empty. Any failure is swallowed and the user gets no feedback.

For the liked-by line, I'll fetch tv_like_users in each favourites holder's constructor, next to the other counters. During binding, right after wiring likeClick, I'll call moment.setLikeUsers(mContext, vh.likeUsers, true). I'd rather use the helper on Moment than build the "觉得很赞" text in the adapters, so the wording stays in one place. I still need to confirm what the boolean argument controls and whether likeUsers is already declared on those holders. There are two favourites adapters, and it's unclear why. Both bind the same row layout, so both get the same change. Otherwise whichever screen uses the second one stays broken.

One edge case matters. A Moment can have a null like-user list, and the existing test already checks that tv_like_state is hidden then. The favourites adapter now calls setLikeUsers on every bind, including for such a moment, so that helper has to tolerate null. I'll widen the existing adapter test to loop over both MomentListRedyclerAdapter and MomentFavoriteRedyclerAdapter with the same two moments. That way the null case is exercised through the new call, and the visibility rule is pinned for both adapters.

For the delete, the smallest useful fix is a ToastUtil.showToastShort(mContext, "删除失败") in onFailure. I won't touch the rest of that flow. The notifyDataSetChanged() after the request stays as it is. The row must survive a failure, so I'll have the test check that the item count is unchanged rather than assume which branch removes it.

In the favourites part of the fragment test, I'll click tv_like_state on the first favourite and assert that tv_like_users reads "张三 觉得很赞" before the row is long-pressed away. For the failed delete, I'll reuse the broken-server helper from MomentTopicRecyclerViewFragmentTest. It seems to redirect traffic by changing the http.proxyPort system property, so I'll save that value first. Then I'll click tv_moment_del on the first row, confirm, and wait until ShadowToast's latest text is "删除失败". After that, the news list should still have four entries. Then I'll restore the port, stop the broken server, and run the original successful delete so the rest of the test still runs against the working server.

The restore order matters. If the property isn't reset before the retry, the second delete also goes to the dead server and the existing assertions fail confusingly. If the server isn't stopped, it may leak into later tests. Pinning the toast text exactly also guards against the failure path quietly turning silent again.